The sediment grade panel for reservoir sediment traps still builds its gage and grade-curve combo boxes and their form labels from the old shared widget package. The form widgets now live together in the dsspath GUI package, and other editors, such as the frequency analysis panel, are being moved onto that package too. This panel should use the same combo box and form label classes as the rest of the editors. That keeps it building against the current widget set, makes it look and behave like its siblings, and stops the old package from being a dependency.

Today the panel declares `gageCombo` and `gradeCombo` as `hms.gui.components.ComboBox<String>`. It builds them with the default `DataFormats.DateFormat`. The gage and grade labels are `hms.gui.components.FormLabel` instances built from a message string and `false`. The chooser buttons are then sized from the combo's maximum and minimum heights so they stay square. None of that logic needs to change. The only problem is that these widgets are referenced from a package the rest of the GUI is moving away from, in the same way `FrequencyAnalysisPanel` is moving its `ValueField`s from `hms.gui.util` to `hms.gui.dsspath`.

I keep the fully qualified names rather than adding imports. This file already writes its widgets that way, and so do the sibling panels. Swapping the package prefix in place keeps the change small and the style consistent. I could leave a forwarding class behind in the old package, but that would keep two copies of the widgets alive and blur which one is current, so I point the panel straight at `hms.gui.dsspath`.

What needs checking is that the dsspath `ComboBox` and `FormLabel` accept the same constructor arguments: the date format for the combo, and the string plus boolean for the label. The combo must also keep the generic type parameter and report maximum and minimum sizes the same way, since the button sizing reads them. `refreshSedGageList` and `refreshSedGageSelection` work on `gageCombo`. Any other method that touches the combos probably relies on the field's type, so those should be looked over. Other editors that still use the old package probably need the same treatment. A test should build the panel for a sediment trap and confirm three things: the gage list fills, the stored selection is restored rather than falling back to None, and each chooser button ends up square at the combo's height.